The entity tick and spawn procedures write integer synced data (ages, attack ticks, cooldowns, attack types) with redundant `(int)` casts. The values are already ints, including the age read back through the instanceof ternary, the literals and the random integer from `Mth.m_216271_`. The casts wrap whole expressions in extra parentheses and make these long lines harder to read and review. The goal is to drop the noise across these procedures so the code reads plainly, with every entity's countdown, increment and reset behaving exactly as it does now.

In this procedure the huge crasher's `DATA_age` is handled in two ways. When a target is present, the age counts down by one each tick while it is above zero. At zero the server side does its work, health is set to 0, and age is set to -1. Without a target, age climbs by one while it is below 720. Every write to `m_135381_` wraps its value in `(int)`. Each value is already an int: the ternary yields either the synced int or the literal 0, so adding or subtracting 1 stays int, and -1 is an int literal. The casts change nothing at runtime. They only add parentheses to an already dense expression.

I am removing just the casts and their extra parentheses. I am not pulling the repeated ternary out into a local variable, even though that would read better. That would change the shape of every procedure and make this pass harder to verify. A cast-only change can be checked by eye, and the comparisons against 0 and 720 stay exactly as they are. The same treatment applies to the crasher, organ guard and capitalist tick procedures and to the spawn procedures. In the spawn procedures the literal ages lose their casts. The capitalist random evocation type also loses its cast, because `Mth.m_216271_` presumably already returns an int. I should still confirm that for the other changed files.

Behaviour should not move at all. Compiling is the main check. A simple test could pin down the boundaries: the age decrements to 0, then gets set to -1 with health set to 0, and it increments but stops at 720.